The event thread's shared lock does not wake everything it should. When several threads switch screens and queue calls, an invokeAndWait caller or the event thread itself can stay asleep, so callers hang. A failing call made before the first screen exists stops the event thread from going on to serve later calls. A screen set over a plain Form is not resumed. A task asked to swallow runtime exceptions does not. A canvas size change does not reach the display size, the back buffer or the screens. All of these should work, and tests should hold them in place.

Right now every producer on Display.lock calls lock.notify(): setScreen, queueing a transition, adding a repaint request to pendingRepaints, and queueing a call in pendingCalls. SyncTask in mode 0 also calls notify() after its task finishes. The trouble is that the lock has several kinds of waiter. The event thread waits on it for work, and callers blocked in invokeAndWait probably wait on it too until their task is finished. notify() wakes one arbitrary waiter. If it wakes a caller whose task has not run yet, that caller goes back to waiting and the event thread sleeps through the new work. If it wakes the event thread, the callers whose tasks have just finished are never told. With four threads each calling setScreen many times, this is enough to hang them.

I want to switch every one of those wakeups to notifyAll(). I could give the event thread and the callers separate monitors instead, but the class comment describes a single lock shared by input, repaints, transitions and calls. Splitting it would touch far more code than broadcasting on it. The extra wakeups are cheap, because every waiter rechecks its own condition anyway. The class comment and the SyncTask comment need to say that all waiters are woken.

Three smaller faults sit next to this. setScreen resets pendingCount outside the lock, while the repaint path increments it inside the lock, so the reset belongs under lock. Inside its synchronized block, setScreen calls makeCurrent() before it assigns currentScreen = s. Whatever makeCurrent sets off then probably still sees the old screen, which would explain why a screen set over a Form is never resumed. Assigning first and calling makeCurrent afterwards fixes the order. SyncTask's constructor also throws its mode argument away and always stores 0, so mode 1 never swallows exceptions. It should keep the mode it is given.

In run(), the try wraps the entire synchronized block and the while (currentScreen == null) loop inside it. An exception from a queued call, or from a first screen's show() that throws, therefore leaves the waiting loop entirely. The event thread probably never waits again, and later invokeAndWait callers hang. Moving the try inside the loop means the failure is reported and the wait for a screen goes on. For size changes, the input-event vector needs a new entry type for a resize, next to the existing types 1 to 5. The event thread can then update its dimensions, rebuild the buffer and resize the screens on its own thread. I still need to check how the resize reaches App.screens.

The tests should pin each of these. The first has four threads each call setScreen 10000 times, with short sleeps, and then invokeAndWait. Every thread must finish within the join timeout, and show() must have run exactly 40000 times. The second runs a SyncTask in mode 1 around a task that throws IllegalStateException, and the exception must not escape. The third shows a Form, sets a screen, drains the queue with invokeAndWait, and checks that the new screen is current and was resumed.

The fourth grows the device's display rectangle by 40 pixels and then restores it. For each size it passes the size to Display.sizeChanged and waits until the display height, the buffer height and App.screens[0] all match. The last builds a second Display by reflection with its own event thread and gives it a first screen whose show() throws. A later invokeAndWait from another thread must still return within five seconds.